When an alarm has no icon mapping, the list is supposed to show the "Fuel Sudden Drop" icon instead. Right now it shows nothing, because the fallback uses the alarm's display name as a drawable name, and no drawable exists with that name. Unmapped alarms should show the fallback icon in both the group row and the child row.

Both row builders in ExpandableListAdapter call AlarmMapping.getAlarmString(alarmName) to turn an alarm name into a drawable name. When that returns null, they set imageName to the literal "Fuel Sudden Drop" and pass it to getResources().getIdentifier(imageName, "drawable", ...). The existing comment already says getIdentifier returns 0 when no drawable has that name. A display string containing spaces and capitals is almost certainly not a resource name, so setImageResource gets 0 and the ImageView stays blank. The fix is to run the fallback name through the same mapping: AlarmMapping.getAlarmString("Fuel Sudden Drop").

I prefer this to hardcoding the drawable's resource name because it keeps AlarmMapping as the one source of truth. I still need to confirm that AlarmMapping actually maps "Fuel Sudden Drop". If it doesn't, imageName becomes null again. In the child row it then reaches Log.e, which does not accept a null message. Both spots need the same edit, and the comment should be updated too. A test should give an unmapped alarm name and check that the identifier that gets resolved is non-zero and matches the Fuel Sudden Drop drawable.